The card-rendering lambda for the connected account no longer builds against the current project. Its avatar call points at a helper that no longer resolves, and the chip row hands its flow-row content a value whose declared type the content constructor rejects. The card should compile again and draw exactly as before: the same avatar from name or email, the same chips.

Right now the kind-1 branch of RunCardLambda draws the avatar through Avatars.avatar, passing avatarName, the WhatsApp subtitle, a size of 56, null, the composer and the flags 384. Avatars probably no longer exists under that name. Other files in this batch are also re-pointing references to renamed app classes. The drawing entry point with the same argument shape is IconDrawer.draw, so I swap the import and the call and keep every argument. The avatarName fallback, name if not null and otherwise userEmail, stays untouched. So does the comment saying it skips the "Account" substitute the title uses.

The second break is in the flowRow chip content. ScreenLambda2's third parameter is a w0.q0_2, but isAlphaUser is declared with another static type. I could retype the local where it is declared or widen the ScreenLambda2 constructor. Both ripple into code I would need to check first. Casting through Object at the call site satisfies the compiler and leaves the runtime value alone, the same approach the cursorBrush argument in ScreenLambda takes. The risk is a ClassCastException if the object behind isAlphaUser is not really a w0.q0_2, so I still need to confirm what it holds. A test should render kind 1 with a null name, where the avatar uses the email, and with a non-null name. It should also check that the chip row builds without a cast failure.